The image backup and restore task code sends its status messages to MessageCenter using bare integers such as 419430407 and 570425349 as message ids. Nobody reading the code can tell which event each number stands for. Grepping for the message names finds nothing here, and if a central id ever changes these senders would silently drift out of sync with their listeners. I want these sends to refer to the shared message type definitions by name, with no change to what is sent or when.

TaskImagesInvoker posts Message objects to MessageCenter in four places. One sits on an error path and sets arg2 to -104. The other three report completion: no mounted cards or no images to back up, with arg1 1 and arg2 -100; not enough sdcard space to restore, with arg1 0 and arg2 -102; and no images to restore, with arg1 0 and arg2 -103. Each one sets msg.what to a literal integer. The other fields carry meaning through their comments, but the ids carry none.

The project already has GlobalMessageType with nested groups, so I refer to those constants and do not add private constants to this class. Local constants would only copy the central values and could still drift from them. I take 419430407 to be AKeyBackUpMessage.AKEY_ACTION_ERROR and 570425349 to be BackUpPhotosMessage.UPLOAD_PHOTOS_SUCCEED. I still need to confirm in GlobalMessageType that those fields hold exactly those values. They are probably compile-time constants, so the emitted ids stay the same. It looks odd that the restore-failure paths send an "upload succeed" id, but receivers tell the cases apart by arg1 and arg2. Keeping behaviour identical means I keep that id, and picking a better one belongs to a separate change. The only other edit is the import.

A test would capture what MessageCenter receives on each path. It should assert that what equals 419430407 or 570425349 as before, and that arg1 and arg2 are unchanged. That pins down that this is a pure rename.